The points wall's sign-in test only proves that signing in through the reward ad credits points. Nothing checks the panel's other tasks. The "去兑换" (go exchange) entry could be disabled, or it could open the wrong page, and no test would notice. The test should confirm that this task is enabled on the points wall, and that tapping it opens the web view at the exchange-cash URL its item names. Sign-in itself should still be covered as it is now.

Right now pointsWallSignInThroughTheAdCreditsPoints opens RewardMainFragment through Session.open, waits for bt_sign_in, and then runs the sign-in flow through the ad. The task items on the wall are never touched. I want to find the "去兑换" TextView by its text rather than by an id, and Keys.withText over the decor view already does that. I'll assert the view is enabled, click it, and read the launched page's arguments with Keys.nextArgs, then compare "base.webview.key_url" with the exchangeCash URL the server's item carries. Checking the actual URL rather than just "something started" pins down that the item's own link is used.

The tasks sit lower on the panel than the sign-in button, so on the default Robolectric screen they may probably fall outside the laid-out area and not be found or clickable. I'll pin this one test to a tall qualifier, w400dp-h2400dp, so the whole wall is on screen, and leave the other tests at their defaults. That needs the Config import, along with assertEquals, TextView and Keys. After the exchange check, signOn(wall) still has to run against the same activity. Clicking the exchange task must not finish or cover the wall, and if it did, that is worth the test failing. The class comment should also mention the wall's tasks.